The rune storage classes each resolve a rune from its identifier, and back again, in a different way. Some use extension methods on the map or on the rune, some pass the registry type explicitly, and some use ad-hoc helpers. RuneStorage605 should follow the same single form as the others. That keeps the storages consistent and lets the shared registry helpers evolve without breaking callers one by one.

Today RuneStorage605 defaults contents to mkMap with no parentheses. On read, it turns a parsed identifier into a rune through an extension, r.byHavingRegistry. On write, it finds the identifier through k.registryFor on the rune itself. The sibling storages use other forms for the same two steps: Rune.byId and Rune.idOf, byHavingRegistry[Rune, RuneRegistry], byHavingRegistry(Rune), and contents.byHavingRegistry. The shared helpers are probably settling on one signature, byHavingRegistry[Rune] with no explicit registry type and mkMap() called with parentheses. If so, the extension-style calls here will stop resolving.

I'll switch reads to byHavingRegistry[Rune].method_63535(r) and writes to registryFor(byHavingRegistry[Rune]).method_10221(k). That matches 600, 615, 707 and 632, and I won't keep a local shim. The Option wrapping stays, so an identifier that fails to parse is still skipped and the earlier rune at k remains. A round-trip test should check that a written palette reads back to the same runes. It should also check that an identifier that fails to parse leaves the existing entry untouched.